In the level-select screen, the method that builds each level's button names its locals misleadingly. The `Button` it returns is called `levelTable`, and the inner table holding the level-number font is called `testTable`, as if it were leftover experimental code. Anyone reading or changing how level buttons are laid out has to work out what each object really is. The locals should be named for what they are, so the method reads clearly. Behaviour, layout and click handling must stay exactly the same.

`createButton` builds a `Button` from the given style and names it after `levelNumber`. It sizes it to 86 by 92, adds a row holding the star group, then adds a nested table containing the `HActorSprintFont` at width 42. That inner table's padding depends on whether `levelNumber` is below 10. The number table and the stars start hidden. A capture listener handles clicks, and the method returns the button. The code is fine. The trouble is only naming: `levelTable` is a `Button`, not a `Table`, and `testTable` hides that it is the container for the level number.

I'm renaming `levelTable` to `levelButton` and `testTable` to `numberTable`, nothing more. I'm not restructuring the method, for example by pulling the star group or the number table into helpers. That would widen the change and risk touching layout values I don't want to disturb. Both variables are locals, so no callers or other files are affected. The anonymous `ZFQAutoClick` listener works from `event.getTarget()`, so it should not depend on either local's name, though I'll check the body compiles after the rename. I'll update every reference: the sizing calls, `row`/`add`, the padding branches, `setVisible`, the listener registration and the `return`. A missed one would fail to compile rather than misbehave.

Nothing observable changes. The padding values (12/38/16 and 12/18/16), the sizes, the 42 width and the initial visibility all stay identical. The check is simply that the project compiles and that a level button built through `createButton` has the same name, size, child layout and click behaviour as before.